The socket readers hard-code the message framing strings. The end marker "</message>" appears as a literal in SimpleSocketDataReader, and so do the XML prefix "<?xml" and its escaped split pattern. The same literals turn up again in SocketDataReader and in the message classes that mask these markers. If the protocol markers ever change, every copy has to be found by hand, and a missed one would silently break framing. I want the reader to use the message layer's single definitions of these markers. Framing and dispatch behaviour must stay exactly as it is. The local names that break Java conventions should be cleaned up at the same time.

In processData, SimpleSocketDataReader reads chunks into temporaryData. It then finds the last occurrence of the literal "</message>". Everything up to and including that marker is dispatched, and the remainder is kept for the next read. analyseData splits the data on the regex "<\\?xml" and prepends "<?xml" to each non-empty piece before calling fireMessage. These strings define the wire framing, but they are typed inline here and repeated in SocketDataReader and LogSelectionPartResponseMessage. No compiler check ties them together.

The message package already owns the protocol vocabulary. AbstractMessage holds END_OF_MESSAGE, and IMessageConstants holds XMLTAG and XMLTAG_PATTERN. These are the values the other changed classes are moving to. I will point the reader at those names instead of inventing local constants, because a local copy would just be one more copy. I rely on END_OF_MESSAGE being exactly "</message>", since its length sets the cut point l. I also rely on XMLTAG_PATTERN being the escaped regex form, not the raw "<?xml". Passing the raw prefix to split would make "?" a quantifier and change the splitting. Both points need a check in the constant definitions before I switch over.

While I am in the file, I will rename the local InComingData to inComingData. In the decoding method I will return directly from decodeBuffer and from the new String branch, dropping the throwaway local s. None of this changes behaviour: the read loop, the available() check and the partial-message carry-over stay the same. SocketDataReader gets the same constant substitution so the two readers stay in step. The writer's OutGoingData rename and the logging-level and label constants elsewhere belong to the same tidy-up.

A test should pin down the framing. Feed "<a></message><b" and check that the text through "</message>" is dispatched while "<b" is kept. Feed two concatenated "<?xml" messages and check that each is fired with the prefix restored. Feed data with text before the first "<?xml" and check that it is still sent with the prefix prepended. If all of these produce the same output as before the switch, the constants are equivalent to the literals they replace.